Across the test suite, calls to read or write preferences and app files pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. The tests should state the intended mode by name so they read clearly and match Android convention.

In SideMenuTest the preferences are read with `activity.getPreferences(0)`: once to turn off `loginVisible` and once to check that `loginID` is cleared after logout. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the meaning is hidden. The same pattern appears in the other tests (LoginTest, ConnectTest, SurveysTest, ConferencesTest, RefreshTest) and in AppTest's `openFileOutput` and `getSharedPreferences` setup calls. I'll replace every occurrence with the named constant so the suite is consistent, not just this file.

Using `Context.MODE_PRIVATE` means importing `android.content.Context` here and in the other test files that don't already import it. Because the constant equals `0`, the preference file and the values read and written are unchanged, and no assertion should change. The existing tests passing as before is the check. No new test is needed.